The custom goods and order message holders use misleading or meaningless local names. A goods or order message bean is held in a variable called fileTUIMessageBean, which suggests a file message. Throwaway names like a and b stand for a parsed price, a joined parameter string and loop indices. Anyone reading or changing these holders has to stop and work out what each variable really is. The wanted outcome is readable, accurately named locals in both holders, with no change in what the holders display.

In CustomeGoodsMessageHolder, the message is cast to CustomGoodsMessageBean but stored as fileTUIMessageBean. That name looks carried over from a file-message holder, and it hides what the object holds. The parsed price is a double called a and is compared to zero to choose between 立即领取 and 立即购买. The loop that copies info2 into info counts with b. CustomeOrderMessageHolder has the same problems: the bean is again fileTUIMessageBean, and the sku text is built in a string called a with a loop counter b.

I am going to rename these as pure refactors: goodsMessageBean and orderMessageBean for the beans, priceValue for the parsed price, paramsText for the joined parameters, and i for the loop indices. I am deliberately not touching logic in the same pass. The comment says an unparseable non-empty price makes parseDouble throw, and the bare getisLishi() call discards its result. Both are worth a separate look, but folding behavior changes into a rename would make review harder. Comments stay as they are because they describe behavior, not names.

Each rename is local to one method, so nothing outside these two holders should depend on the old names. Behavior should be identical. A test or manual check should confirm that a zero-valued price still shows 立即领取, a nonzero price shows 立即购买, the server info list is still copied, and the sku text for orders is still the parameters joined with trailing spaces.